The product specification minisite is broken in the specification screen. Its style rules get cut off or garbled where they contain '#' or '%', and its relative images and stylesheets never load. The page should show the minisite markup whole, with its relative resources resolved against the retailer's site.

Right now `load24ttl` takes the markup from `Stream24.GetHTML` and hands it to `loadData` with "text/html" and "UTF-8". `loadData` treats its data as the body of a data URL. So a '#' in a colour rule probably reads as a fragment and cuts the page short, and a '%' reads as the start of an escape. With no base, relative paths in the markup resolve to nothing. I could percent-encode or base64-encode the markup and keep `loadData`, but that fixes only the characters and still leaves no base. `loadDataWithBaseURL` takes the markup as is and lets me set the retailer's site as the base. I pass null as the history URL, and I update the comment that explains the choice.

Tests read the shadow's `lastLoadData`, so they need to move to `lastLoadDataWithBaseURL`. The list-style specification page should show neither kind of load. A new test should check that the page receives the server's full Stream24 html unchanged and that the base URL is the retailer's site.